The TwoTextItem widget has two setters, setText1 and setText2. Their names say nothing about which line is the small caption and which is the large number shown on top. In AccountFragment, the total-distance, longest-distance and PB items all call setText2 to show figures. A reader has to open the widget to learn that this sets the upper value line. The API should say plainly that one setter sets the caption and the other sets the displayed value, so call sites read correctly.

Today TwoTextItem builds two TextViews: text2 is added first, so it sits on top, and text1 goes below it. text1 also gets the android:text attribute from XML, so in practice text1 is the caption and text2 is the figure. AccountFragment only ever calls setText2. It does so with formatted distances plus a "km" suffix, with the no-record string or the numeric pb in updatePb, and with "0.0km" in showDefaultDistances. The numeric names hide that role and make it easy to call the wrong setter.

I'm renaming by role, not position: the fields become label and value, and the setters become setLabel and setValue. I'm not adding new aliases next to the old setters and deprecating them. That would leave two ways to do the same thing, and the old names would keep causing confusion. The behaviour must not change. Each AccountFragment call moves from setText2 to setValue with the same arguments, and the value view stays first in the layout.

Removing setText1 and setText2 breaks any other caller, so I still need to search the project for both names, and for setText1 in particular. They probably appear in other fragments or adapters, and each one needs mapping to the correct role. XML layouts that use the android:text attribute keep working, because that attribute still feeds the label. A test should check that setValue changes the first child TextView and setLabel changes the second. It should also check that an XML text attribute still ends up in the label.